The SdkModule service factories in com.jalvolia.casino.di do not match the standard dependency-injection types. They implement a project-local LazyProvider and null-check module results with model.Utils.throwIfNullProvided. Some import LazyProvider from inject, others from provider. The factory for PlayerJackpotOptOutService, and its siblings, should implement the standard javax.inject.Provider and use Dagger's own null check for @Provides results. That lets the DI framework and its consumers work with them directly, without an extra wrapper type.

Today SdkModule_ProvidesPlayerJackpotOptOutServiceFactory implements LazyProvider<PlayerJackpotOptOutService>, imported from inject. It holds LazyProvider<DkNetworking> and LazyProvider<BaseDomain> fields and takes the same types in its constructor and in the static create method. Its static helper calls SdkModule.INSTANCE.providesPlayerJackpotOptOutService(client, apiBaseDomain) and passes the result through Utils.throwIfNullProvided before returning it. The class comment says both inputs stay unresolved until get(), so the laziness comes from deferring the calls to get(). The custom type adds nothing to that. The sibling CasinoSpins factory even imports LazyProvider from a different package, provider, so the type is probably not one consistent abstraction. That mismatch is the reason to drop it rather than keep it and adapt around it.

I am replacing LazyProvider with javax.inject.Provider everywhere in the class: the implemented interface, both fields, the constructor parameters and the create parameters. I am swapping the null check for Preconditions.checkNotNullFromProvides from dagger.internal. The alternative is a bridge that adapts LazyProvider to Provider. I am not taking it because it would keep two provider types alive and still leave the split imports. The body of get() and the order of resolution are outside these hunks, and I am not touching them. If get() calls a method that Provider lacks, it will need a look.

The same edit has to land in the RolloverBonus, Quests, CasinoSpins and RecentlyPlayed factories. It is probably needed in other SdkModule factories and in whatever code calls create() with LazyProvider arguments. A test should check three things. The factory is assignable to Provider. create() accepts Provider instances. A null result from the module still throws rather than being returned.